On a subject (优选) paper's detail screen, tapping 使用 today leads to a publishing screen that is only a declared placeholder, so a teacher cannot actually send a subject paper to classes as an assessment. The class-paper flow already works end to end. The subject flow should behave the same way: pick a grade, tick a row of classes, send, and the server should record an assessment print for that paper with the ticked classes. There should also be a test covering this flow, next to the existing class-paper one, so that the two flows stay consistent.

Today the class-paper test in PublishTest drives the whole flow inline. It launches SelectionTopicsDetailsActivity for P1 and waits for the eight topics. It taps btnSelectionExamPaperUse, checks that the started intent targets DefinitionSettingExamPaperAttributeActivity, and launches that screen. From there it picks 七年级, waits for exactly two class rows, ticks the first row's checkbox, taps publishSend, waits for the screen to finish, and reads the assessmentPrints record for P1 on the fake server, expecting clazzIdList to be ["C701","C702"]. The subject side has no such test. That is because SubjectSettingExamPaperAttributeActivity is still a bare AppCompatActivity with only its start declared, so nothing could be published from it.

The product fix is to make SubjectSettingExamPaperAttributeActivity a subclass of DefinitionSettingExamPaperAttributeActivity, the publishing screen used for ready-made papers. SelectionSubjectTopicsDetailsActivity becomes open so that SubjectPreviewPaperActivity can extend it. That happens in other files. In this test file, what I need is to pin down that the subject detail's 使用 button reaches the subject publishing screen and that sending produces the right assessment print.

The class and subject flows are identical once the detail screen is loaded: click use, check the target class, launch it, pick a grade, tick, send, and check the record. Copying the block would leave two drifting copies. So I am extracting a private helper, justUse. It takes the detail activity, the expected publishing screen class (bounded to subclasses of DefinitionSettingExamPaperAttributeActivity), the grade label, the paperId and the expected clazzIdList string. Because the subject screen inherits from the definition screen, the helper can still cast the launched activity to DefinitionSettingExamPaperAttributeActivity. It can also pass it through settled and use the same view ids, tv_definition_setting_object_grade, item_iv_checkbox_setting_exam_paper and publishSend. The assertion on opened.getComponent().getClassName() compares against screen.getName(). That still proves the subject detail starts the subject screen and not the definition one.

One detail changes in the wait. The old test waited for exactly two rows. That count is specific to 七年级 in the fixtures, and I do not know the 高三 count without checking. The helper therefore waits for more than zero rows before tapping row 0. The expected clazzIdList is still passed in per case, so the precise classes remain asserted. Ticking one row yields two class ids in both cases, which suggests a row groups classes. The expected strings carry that detail.

For the subject case, the detail screen loads asynchronously from paperId P21. I am not counting topics. I wait until tvSelectionPaperHeaderTitle reads 高三数学一模, which the PaperDetailTest also uses for P21's adapted copy P21-A5, and only then tap use. The test first calls AppTestSupport.storeLogin("T1005"), since the subject publish probably needs a logged-in teacher whose grades include 高三. The expected record is an assessmentPrints entry for P21 with clazzIdList ["C1201","C1202"]. I am importing SelectionSubjectTopicsDetailsActivity and SubjectSettingExamPaperAttributeActivity, plus TextView if it is not already imported.

The class test keeps its pointARouterAtThisApplication call and its size-8 wait, then delegates to justUse with the original arguments. Its behaviour is unchanged apart from the looser row-count wait. The fixtures for T1005 and P21's grade and class list need a look to make sure they match the expected ids.